The merchant onboarding screen for store details crashes or misbehaves whenever the server answers badly. If the request for the grade, class and business-category lists fails, returns an error page, returns an empty body or returns an error code, tapping any of the three picker rows can take the app down, and nothing tells the user the network failed. The saved-state load and the submit response crash the same way on an empty or non-JSON answer. The screen should tolerate bad answers. A tap on a picker row with no usable list should quietly try again, and a network failure should be shown.

Today the activity calls LoadStoreClassOther once while the screen is built, and the three row listeners open their sheets straight away: LoadStoreInfoClassPop, LoadStoreInfoGradePop, and the business-category sheet after clearing className, classId and ggName. All three sheets read their lists from beanFinancialInfo. In LoadStoreClassOther, onError is empty. onResponse assigns gson.fromJson(s, FinancialInfoBean.class) and then calls getCode() on the result without using the value. An HTML error page makes Gson throw JsonSyntaxException out of the callback. An empty body makes fromJson return null, and getCode() then throws. If the request is still in flight or has failed, beanFinancialInfo is null, and the sheets probably throw when they read their lists. That last point needs a look at the pop methods, but nothing guards against it today.

The fix I want keeps the field as the single signal. beanFinancialInfo should be non-null only when it holds a code-200 answer. I'll wrap the parse in a try that catches JsonSyntaxException and sets the field to null, then also null it when the parsed code isn't 200. Each row listener then checks for null first. If the field is null, the listener calls LoadStoreClassOther again and returns without opening a sheet. The user's tap becomes the retry, and I don't need a loading flag, a retry timer or a disabled state on the rows.

onError gets the same "network failed, try later" toast that I'm adding in the store-opening screen, so a failed retry isn't silent. One cost of the tap-to-retry approach is that tapping twice while a request is pending sends two requests. Each response just overwrites the field, so the last answer wins. That's harmless here. Another cost is that a tap after a successful reload still doesn't open the sheet by itself; the user has to tap again. I accept that over opening a sheet asynchronously later, which could surprise them.

The saved-state callback already has a try and a fallback parse, according to its comment. But a null result from an empty body still reaches beanStoreState.getCode(). Treating a null bean as code 0 drops into the existing non-200 path, and the form is left as it was, which matches the comment's promise. The submit callback parses StoreInfoBean with no guard at all. There I'll catch JsonSyntaxException, treat null as no answer, and return early so the screen stays put. The code-200 branch still opens the next step and finishes this screen, and any other code still toasts getDatas(). I'll check that this file imports com.google.gson.JsonSyntaxException, as the store-opening screen now does.

I'm also updating the comment above the initial LoadStoreClassOther call. It currently says only that the data is requested before any sheet can be opened, and its arrival before a tap was never guaranteed. The sibling screens are getting matching null checks on StoreStateBean, so the onboarding flow behaves the same throughout.

Tests should feed LoadStoreClassOther's callback an empty string, an HTML page and a JSON body with a non-200 code, and assert that beanFinancialInfo ends up null with no exception thrown. They should then assert that tapping each of the three rows triggers a new request instead of opening a sheet. After a code-200 body, a tap should open the right sheet. The business-category row should still clear className, classId and ggName before opening. onError should show the toast. For the state and submit callbacks, empty and non-JSON bodies should leave the screen unchanged without crashing. A code-200 submit should still advance and finish the activity.